A parameter qualified with a minimum length still accepts an empty string. The empty value counts as "no value", so the length check never runs. In practice a wizard can finish with an empty name where at least one character is required. An empty string should fail the minimum-length check, while a one-letter name is accepted.

Today `Constraint.validateObject` returns early for any kind other than `OGNL_CHECK` when `isEmptyValue(value)` holds. Inside the per-element loop it also skips elements that are empty. The idea is that absence is left to the mandatory qualifier. For `MIN_LENGTH` this is wrong: an empty string is exactly the value a minimum length should reject, yet it is treated as missing and passes. The fix is to keep the empty-value shortcut but exempt `MIN_LENGTH` when the value is precisely `""`. Null and other empty forms still skip, so an optional, unset parameter is not suddenly flagged. The same exemption has to apply in both places, the early return and the element loop, so arrays containing `""` are checked too.

I considered changing `isEmptyValue` itself, but it probably serves other callers and other kinds. The narrower condition keeps every other constraint's behaviour as it is. The class comment needs updating to mention the exception. A UI test should confirm that an empty name leaves Finish disabled and the wizard open, and that typing "a" lets the element be created.